When the electro staff is used at negative coordinates, the lightning bolt lands one block off toward zero. For example, a player at z of about -3.7 gets the strike at -3 rather than -4. It should hit the block the player actually occupies on every axis, whether the coordinate is positive or negative. The water staff has the same misplacement and should be fixed the same way.

In func_77659_a the staff computes posX, posY and posZ from the player's previous and current coordinates. With f fixed at 1.0, each expression reduces to the current coordinate, and posY also gets 1.62 added and field_70129_M subtracted. Each result is then narrowed with a plain (int) cast. That cast truncates toward zero, which matches block indexing only for non-negative values. At -3.7 it yields -3, a block the player is not in, so the bolt lands off by one on any negative axis. Block coordinates are found by flooring, so I want Math.floor on each axis before the cast. I am not adding an offset or a sign check, because floor already gives the right answer on both sides of zero and leaves positive results as they were. Exact integer values are unchanged, and so are positive fractions like 12.5 → 12.

The staffWater item uses the same truncating pattern for where it places water, so it needs the identical fix to keep the two consistent. The comments describing truncation must also change to describe rounding down. Other items in the project probably copy this pattern too and still need a look. The tests should use a player with a negative fractional z and assert the bolt's z and the placed water block's z are -4, not -3.